The WebView tests check each opened page's URL by rebuilding the exact expected string around whatever token storage holds at that moment. The appointments test also compares that token against the login token, but the saved-prospects test does not check that the token was refreshed at all. The two tests should verify opened pages the same way: expected prefix, a fresh token, and a URL that matches what was stored.

Right now the appointments test records storage.accessToken after login, clicks plus_button, awaits the "appointments" page, asserts the stored token changed with assertNotEquals, then asserts the URL equals the base plus "accessToken=" plus the current stored token. The saved-prospects test only does the equality check against storage.accessToken. It never captures the login token, so it would pass even if the token was never refreshed before ProspectActivity loaded the page. The same three steps keep coming back, and the URL format is spelled out in each test, so it is easy for them to drift apart, as they already have.

I want a single helper, assertFreshPage, that takes the expected prefix ending in "&", the awaited URL and the login token. It asserts the stored token differs from the login token and that the URL equals the prefix plus "accessToken=" plus the stored token. I still need to write it in this class. The saved-prospects test must grab storage.accessToken right after openDashboard and before clickMenu, or the "fresh" comparison means nothing. Passing the prefix instead of the full URL keeps the token-parameter format in one place. The remaining checks stay inline and unchanged: dashboardTb hidden, finishFlow, and the header title checks.